The bank picker popup still uses the old BankCode type for its bank list, while the cached bank/area data now carries its banks as BankInfo entries. Because the two types differ, the picker cannot take the cached list directly. It should work with the same bank entity the cache provides, so that looking up a bank's code by name and handing out the list keep working.

BankPickerPopup keeps two lists that have to match by index: bankNames for the wheel and bankList for the bank entities. getBankCode2 finds a name's position with indexOfBank and reads getBankCode from bankList at that position. getBankList2 returns the live list itself. All of these but bankNames are typed as BankCode. BankAreaCode now exposes getBankList as a List of BankInfo, so any code that fills bankList from the cached BankAreaCode no longer type-checks. That means the popup has to change type, not the cache.

I will retype the field, the local variable in getBankCode2, the return type of getBankList2, and the import, all to BankInfo. I am relying on BankInfo having a getBankCode accessor; I need to confirm that before changing anything. Every caller of getBankList2 will also need a look so it expects BankInfo. The index pairing between the two lists stays as it is. A test should fill the popup from a BankAreaCode and check that getBankCode2 returns the code for a given name. Given the comment, it should also check what happens for a name that is not in the list.